The banner list in BannerAdapter no longer compiles. The banner model's fields have been renamed, so the adapter's references to the old icon and app fields are stale. Rows should again show each banner's icon, game name and description.

At present the adapter fills each banner row from banner.icon, banner.app.description and banner.app.name. The banner type has moved to a new shape as part of a wider rename: the bitmap now lives in banner.bitmap, and the app details now sit in banner.info, with the name field called appName. The same kind of rename is being done across other adapters and dialogs, for example StorageBoxAdapter and MarketDialog. The fix is to point the adapter at the new fields and leave its behaviour alone. I don't want a compatibility alias on the model, since the other call sites are being moved to the new names directly.

The null check on the bitmap stays. Without a bitmap, the ImageView keeps whatever the layout defines. The existing catch around the row setup also stays, so a null banner.info would still only print a stack trace and not crash the list. Whether info can be null still needs a look. A test should check that a populated banner shows its bitmap, appName and description. It should also check that a banner with a null bitmap keeps the layout's default image.